The pin setup screen's composable content class does not build against the Compose runtime and project code we actually ship. It calls single-letter methods on Composer and ComposableLambdaKt whose meaning is unclear. It reads the view model through a private lazy field instead of the activity's accessor. It also calls a PincodeScaffold entry point rather than the real pin screen composable. As a result, the setup activity cannot render its content through this class. It needs to compile and run against the real APIs while keeping its current behaviour: skipping, theming, and reusing the remembered event handler.

PinSetupContent is a Function2 with two kinds. Kind 0 wraps the screen in ZalsarixThemeWithNullableFlag with a fresh kind-1 instance as the content lambda. Kind 1 takes the MutableState from PinSetupViewModel and remembers a PinSetupEventHandler keyed on the activity instance, then hands both to the pin screen. Both kinds already follow the usual shape: they check the dirty flags, execute or skip to the group end, and return Unit. The trouble is that every runtime call goes through names like r, H, B, z, s, Companion.b and ComposableLambdaKt.c. What those names refer to is unclear, and they do not line up with the public Composer API. The view model is reached via viewModelLazy.getValue(), and the screen is called as PincodeScaffold.

I will map each call to its public counterpart. That gives shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and rememberComposableLambda. I will keep the key constant and the 54 changed mask. shouldExecute takes the boolean first and the flags second, so the arguments swap order. The worked example in the comment still holds: flags 2 give 0 and false, so the body skips, and flags 3 give 1 and true. rememberComposableLambda also needs the tracked flag set to true and takes the composer after the block.

Writing this as plain Kotlin with remember and composable lambdas would be tidier. But PinSetupActivity is switching to invoke PinSetupContent(this, 0) with currentComposer, and PinUnlockContent gets the same treatment. Keeping the explicit class keeps both screens consistent. For the view model I will go through the activity's getViewModel() and the view model's getUiState() rather than a lazy field. For the screen I will call PincodeScreen; the screen file gets @file:JvmName("PincodeScreenKt") so that the class name resolves.

The handler rule stays as it is. It is rebuilt when changedInstance reports a different activity or when the slot holds the empty marker, and otherwise the remembered one is reused. A test should check three things. First, flags 2 skip without touching the view model. Second, recomposing with the same activity keeps the same handler object. Third, a new activity instance gets a fresh handler. It should also confirm that the MutableState itself, not its value, reaches PincodeScreen.